The view-visibility helpers are used under mixed names across the app. Some screens call show and hide, others call visible, ad views have a separate hide helper, and click wiring uses yet another name. In the conversation adapter, the speak indicator logic pairs hide with visible in the same branch, so it is unclear what state a hidden view ends up in. I want one consistent set of show and remove-from-layout helpers used everywhere, so each call site says plainly what happens to the view.

In the conversation adapter, two holder types bind a speak indicator from three views: the progress bar, the speak icon and a Lottie animation. Speaking takes priority over processing. Every bind sets all three views because holders are recycled. Each branch calls ViewUtils.visible on the view that should show and ViewUtils.hide on the other two. The same block appears twice, once for each holder type.

The problem is the vocabulary, not the branch logic. visible comes from one naming family and hide from another, and the same split runs through other call sites: show and hide in the phrase adapter, the language sheet and the download listener, hideAdView in the app-language screen, and setOnClick for clicks. I am moving every call site to one pair, visible and gone. For the click sites I am using setSafeClickListener. I am not changing any condition or the order of the calls, only the helper names. I could patch just this file, but that leaves the mixed naming everywhere else, so I am changing all the sites together.

The risk is the exact meaning of hide. If it made a view INVISIBLE rather than GONE, switching to gone will make the row reflow when the icon swaps with the progress bar or animation. I still need to check what hide did and how these row layouts are constrained. A test should bind a recycled holder through speaking, then processing, then idle, and assert that exactly one of the three views is VISIBLE and the other two are GONE in each state.